The model classes `PatientDataRequest2` and `SessionHistoryRequest2` have numbered, unclear names. This makes the patient-detail and graph code harder to read and maintain. The classes should carry names that describe what they hold: the patient data and the monitor data. Behaviour should stay exactly the same.

`SplitPhoneClickListener` keeps a reference to the patient data returned by `PatientDataHandler.getPatientData()`. It splits that record's mobile field on newlines into a primary and a secondary number. It is typed against `PatientDataRequest2`, a name whose trailing "2" says nothing. The companion `SessionHistoryRequest2`, returned by `getMonitorData()`, is named after session history even though it carries monitor readings such as FHR, MHR and MMR.

I am renaming the model class to `PatientDataRequest` and the other to `MonitorDataRequest`. I won't wrap or subclass them, because an alias would leave two names for one type. The rename has to reach every importer: this listener, `DetailViewActivity`, `PatientGridActivity`, `PatientListActivity`, `GraphDataController`, `GraphDataLoader`, and probably `PatientDataHandler` and any parser that builds these objects. That handler and those parsers still need a look. The class is `Serializable`, so if instances are ever persisted or passed across a version boundary, the class name change matters and is worth checking. No logic changes. A full compile, plus the existing phone-split behaviour on a multi-line mobile value, is what a test should confirm.